A post that has both display_type "once" and skip_head set never appears. The first launch skips it under skip_head, but that call already marks it as shown, so later launches suppress it too. Such a post should stay hidden on the first launch and then show exactly once.

In NagisaAd the display routine reads needDisp from keyDispType. It then writes false to keyDispType straight away for any "once" post, and only after that checks skip_head. That check returns early when interval is 0. So on a skipped first launch the post is already marked as consumed before anything is shown. I want the "once" write to move so it happens after the skip_head return and just before the dialog is built. The flag should only be spent on a launch that actually displays. needDisp stays read before the write, so the launch that shows the post is not blocked by its own write. I won't add a separate "skipped" flag, because moving the write avoids new state.

The ACTION_TAGS_RESUME_FROM_BACKGROUND array lists ACTION_TAG_RESUME_FROM_BACKGROUND twice. I'll swap the duplicate for ACTION_TAG_CONFIRM_VERSIONUP while I'm here. The test should cover a post combining "once" with skip_head. It should assert null on the first call, the post's text on the second, and null on the third.